The spec adapter imports QuantityFormatter from a package that other callers no longer use, since they now take it from util. The spec-selection dialog also reads and writes the adapter's list under the name `items`, not `specs`. Both should work against this adapter.

SpecAdapter keeps its rows in a public final ArrayList called specs, which it creates in the constructor next to the listener. It imports QuantityFormatter from support. Other files are moving that import to util.QuantityFormatter, so this file should use the same package. The spec-selection dialog also expects a field named items, and it both reads and writes it. I could rename specs, but existing callers probably still use that name, so a rename risks breaking them.

Instead I add a second public final field, items, and assign it the same list instance in the constructor. Both names then refer to one ArrayList. A mutation through either name is visible through the other, and nothing can drift out of sync. That is why I alias the list and do not copy it. I'll note in a short comment that it is the same list as specs. A test should check that items and specs are the same object after construction, and that adding through items shows up when reading specs.